The About page's view injector wires four interactions: the support email tap, the check update tap, the back tap and the logo long-press. Each is wired to a listener class known only by a numbered name, so nothing in the injector says which listener does what, or where its forwarding logic lives. Anyone reading or changing the About page has to chase these classes down separately. The forwarding logic should sit next to the wiring under descriptive names. Behaviour must not change, and the long-press result must still come from the fragment.

Right now inject looks up the version TextView and four views through finder.findRequiredView. It attaches click listeners to support_email, check_update and back, and a long-click listener to logo. Each listener is built from a class whose name is the injector's own name plus a numeric suffix, from $1 to $4, and each takes the fragment. The description strings passed to findRequiredView tell me the target methods: onSupportEmailClick, onCheckUpdateClick, onBackClick and onLogoLongClick. The numbered classes tell me nothing, so the only way to match number to method is the order of the calls. That is fragile and unclear.

I'll put four static final nested classes inside the injector. Each one stores the fragment in a final field and forwards to the matching fragment method. Three implement View.OnClickListener, and the logo one implements View.OnLongClickListener, which means importing android.view.View. I'm choosing named nested classes over anonymous inner classes inside inject. Anonymous classes would reproduce the same numbered names at the class level and keep the opaque naming I'm trying to remove. Static nesting also avoids an implicit reference to an enclosing instance, which wouldn't make sense here since inject and reset are static anyway. Separate top-level files would scatter the wiring again.

The long-press case needs care. onLongClick has to return whatever onLogoLongClick returns, so the fragment still decides whether the event is consumed. If I hardcode true or false, the behaviour changes. That also means onLogoLongClick must return a boolean, which I should check against the fragment. The view argument is ignored in every listener, and I assume the previous ones ignored it too, since the target methods take no parameters. reset still only clears mVersionView, and I'm leaving it as is. Each listener's fragment field is package-private, and the fragment's handler methods have to be reachable from this package, which they probably already are given that the existing listeners call them.

Elsewhere, the old numbered listener classes probably need deleting so nothing else refers to them. I also need to check whether any other injector in the project depends on them. A test should inflate or mock the four views, run inject, then trigger a click on each of support_email, check_update and back. It should verify that only the matching fragment method runs. It should also long-press logo with the fragment returning true, then false, and assert that the listener passes that value through unchanged.